The identity-verification request flows have no Robolectric coverage for SMS verification or the RID001 identity check against the stub bank server. A test should show that requesting an SMS code returns a six-character code, that the code is accepted once and a second use is refused with an error dialog and no listener result, and that RID001 only runs when the calling context's package is "llbt.ccb.ynga", reporting a match and a mismatch correctly. Without this, regressions in one-time code handling or the app-specific gate would go unnoticed.

IdentityVerifyRequestController is a singleton. It exposes sendYZSSCVerify to request an SMS code, sendMsgCodeVerify to submit it, and sendRID001 to check an ID number and name. Results arrive asynchronously through IdentityVerifyResultListener, which gets a Map, or through CcbUploadIDcardHelper.ICommonVerifyResultListener, which gets a boolean. The existing IdentityVerifyTest covers OCR and face comparison against BankServer, but none of these calls. I am adding one test method in the same style: start BankServer.shared(), build a plain Activity with Robolectric, and wait on FaceFlow.until for the listener to fire.

For the SMS part, I call sendYZSSCVerify with CARD_NO and transaction id "T1", then read VldCDClrtxt_Inf_Cntnt from the returned map and check that it is six characters long. I feed that code back through sendMsgCodeVerify and expect a map carrying SYS_EVT_TRACE_ID. Sending the same code a second time is the real point. The stub should reject it, and the controller should show an error dialog instead of calling the listener. So I wait until ShadowDialog.getLatestDialog() is non-null, assert that it is showing, and assert that the result count is still two. Asserting only on the dialog would miss a controller that shows the dialog and still reports success.

For RID001, the gate is on the caller's package name. I could change the test application's package, but that would affect the other tests in the class. Wrapping the activity in a ContextWrapper that overrides getPackageName to return "llbt.ccb.ynga" is local and needs no production change. It probably only works if the controller reads getPackageName from the context it is given, not from the application context. I still need to confirm that in the controller.

The ordering is an edge case. The first sendRID001, made with the plain activity, should probably produce no callback at all. If it called back, even with true, the later count-based waits would pass too early, and the checked slice would come out wrong. By waiting for three results only after the ynga call, then making a mismatching call with CARD_NO and "张三" and waiting for four, and finally comparing results.subList(2, 4) to [true, false], the test pins three things. The non-ynga call is silent, the matching pair 110102199001021239 with 张三 reports true, and the mismatch reports false. Both listeners write to one list of Object, which keeps the counting simple and catches stray callbacks from either flow.

The only other change is new imports: ContextWrapper, the controller, ShadowDialog, Arrays and Map. No production code changes. The test depends on the stub server issuing codes, rejecting reused ones, and matching the given ID and name pair. If the run fails on any of these, the stub's behaviour needs checking before anything else.